The callbacks of our API client should always run on the Android main thread, so that presenters and activities can update views and show toasts in onResponse or onFailure without switching threads themselves. Right now the delivery thread is never set explicitly.

The API class builds its Retrofit instance with the base URL from UserSettings, a Gson converter that registers NullStringToEmptyAdapterFactory with serializeNulls, and an OkHttp client with a 30-second connect timeout. It never sets a callback executor. That leaves the delivery thread to Retrofit's own platform default. I want it stated in our code, and I want it to go through the same main-thread Handler that the new ThreadUtils provides and that ToastUtils and the activities already post to.

So I pass ThreadUtils.getMainHandler()::post as the callbackExecutor. I don't create a separate Handler inside API. getMainHandler is synchronized and replaces its Handler when the main looper changes. The method reference reads the handler only once, when the builder is created. If the looper changes after that, this instance keeps posting to the old one, which is worth remembering in tests.

A test should enqueue a call against a stub server and check that ThreadUtils.isMainThread() is true inside both onResponse and onFailure.